The business-type screen starts a network request for shop classes when it loads, but the request keeps running after the user leaves the screen. When the response arrives later, the callback still runs against a destroyed activity. That can touch dead views or keep the activity alive longer than needed. The request should be cancelled when the screen goes away.

Right now loadTransTypeList calls shopApi.getShopClasses with the current time, subscribes on the io scheduler and observes on the Android main thread. It hands over an anonymous Subscriber but never keeps the handle that subscribe returns. Nothing ties the request to the activity's lifecycle. The anonymous Subscriber is an inner class, so it probably holds a reference to the activity until the network call finishes. If the user backs out first, the main-thread callback still fires and probably updates the adapter or list of a finished activity.

The simplest fix is to store the returned Subscription in a field and override onDestroy. There it unsubscribes when the field is non-null and not already unsubscribed, then calls super.onDestroy. The null check covers a destroy that happens before loadTransTypeList ever ran. A CompositeSubscription would only be worth it if this screen starts more than one request, and it starts just this one. I still need to check whether loadTransTypeList can run again, for example on a retry. If it can, the field gets overwritten, and the earlier subscription is only left uncancelled if it is still running. A test should finish the activity while the request is pending and check that no onNext or onError reaches it afterwards.